OperationState now takes two type parameters, so the enhanced search screen no longer builds against it. The search view model must accept the typed state again, so that fetched, popular and recent results still reach the screen and module fetching still runs.

Today fetchModulesState is built by passing OperationState.Idle to SideEffectLiveData and letting the compiler infer the type. The toResult extension is declared on LiveData<OperationState>. Once OperationState has two type parameters, the bare name is no longer a complete type. Inference from Idle alone would probably also settle on a type too narrow to hold later Success values. So I give SideEffectLiveData an explicit OperationState<*, *> type and move the toResult receiver to LiveData<OperationState<*, *>>. The data sources now expose their state as MutableLiveData<OperationState<*, *>>, so the extension still applies to them.

I use star projections rather than concrete payload types. That keeps one extension working across all the data sources. It costs the unchecked cast of success.data to List<Module>, so the suppression stays. The rule in toResult that loading, error and idle map to an empty list stays the same. A test should check that a Success carrying modules reaches handleFetchModulesSuccess, and that non-success states clear the items.